In the staging-initiation task of ScanListFragment, the local variables for the staging request document and the result document are spelled with "Initate" instead of "Initiate". The types they hold are spelled correctly, so the code reads as if the names came from somewhere else, and a search for "Initiate" misses them. I want these local names spelled correctly and consistently with their types. Behaviour must not change: the same fields get set, the same request is sent, and the result is handled the same way.

InitiateStagingTask builds a FreightStagingInitiateDoc in doInBackground. It fills in the author, business unit, customer, handheld equipment id, ship-from alias, stop detail instance id (from params[0]) and trip instance id, and sets each matching IsNull flag to false except for the business unit, which has none set. It then hands the document to a FreightStagingRequest through setFreightStagingInitateDoc. In onPostExecute, if there is no error, it pulls a FreightStagingInitiateResultDoc out of the response with getFreightStagingInitateResultDoc. When that is not null, it stores FREIGHT_STAGING_DELIVERY_ID on the dealer through LoadMgrPackActivity. If the result says isRELEASED, it disables fab_reset and fab_save.

The problem is only the spelling. Both local variables are named "freightStagingInitate..." while their types say "Initiate". That makes the code harder to read and harder to grep. Since these are locals, renaming them has no effect outside the method bodies.

The setter on FreightStagingRequest and the getter on the response, setFreightStagingInitateDoc and getFreightStagingInitateResultDoc, carry the same misspelling. I am leaving them as they are. They belong to the request and response classes, which probably mirror a service contract or feed serialisation by property name. Renaming them means changing those classes and every caller, and it could change the field names on the wire. That needs its own look, not a cosmetic pass over one fragment. So the fixed local names will sit next to accessor names that are still misspelled. It looks a little odd, but it is safe to do on its own.

The edits are mechanical. I rename the declaration and every use in doInBackground, including the argument passed to the request setter. In onPostExecute I rename the declaration, the null check, the getFREIGHT_STAGING_DELIVERY_ID call and the isRELEASED check. I have to catch every occurrence, because a missed one will not compile, and the compiler will point to it. The comments stay meaningful as they are. The one about a missing result document disabling both buttons describes intent. Whether that actually happens depends on code further down in onPostExecute, which this rename does not touch.

There are no behavioural edge cases. The calls happen in the same order with the same arguments. Exceptions still turn into a response with error code 1, as the existing comment says, and the error dialog path is unchanged. If other places in the project use the same misspelled local names, they would be worth a separate tidy-up, but nothing else has to change for this one.

No new test is needed. Any existing test of this task should still pass without edits. If I wanted one, it would check that the request carries a document with the stop detail instance id from params[0] and the trip, customer and alias values from the app. It would also check that a released result disables both fabs and that the delivery id reaches the dealer. All of that holds before and after the rename.